Each Robolectric test class clears the PreferenceCache singleton through reflection on its private "instance" field before every test, because the singleton outlives each test's application. This is duplicated and fragile. Tests should start from a fresh cache without reaching into private state.

Today each setUp, including the one in TakePhotoActivityTest, looks up PreferenceCache's declared "instance" field, makes it accessible and sets it to null. Only then does it start and reset the TestBackend. Several copies carry the comment that the singleton outlives Robolectric's per-test application. Without the reset, a cache would probably keep the previous test's context or preferences. Every new test class must remember this ritual, and renaming the private field breaks them all at runtime rather than at compile time.

I would rather solve stale state once, where the singleton lives or in one shared test hook, than wrap the reflection in a helper like HomeTestSupport. A helper would still depend on the private field and still rely on each class calling it. Once the reset goes, the PreferenceCache import here is unused. The Field import probably is too, and it needs a look. HomeTestSupport's javadoc still promises a fresh PreferenceCache, so it should be checked. PreferenceCacheTest should establish that values written in one test never appear in the next, and that getInstance binds to the current application.